The collage rendering code is hard to follow because its local names say the wrong thing. The crop values parsed from the stored "name:left:top:width:height" string are called border_right and border_bottom, although they are a width and a height. Background files are read through variables named for stickers. Other names, such as backgroundName1, binitial, animator1 and bitmap_tex, say nothing about their role. I want the names in the renderer and in its CollageRendererAlt twin to describe what each value is, so the crop math and loading paths can be checked at a glance. Rendering output must not change.

The renderer parses a background spec by splitting it on ':'. The first part is the image name, and the next four are floats that feed Bitmap.createBitmap as x, y, width and height, each multiplied by the source dimensions. The comment above that parse already says the format is "name:left:top:width:height". Its example, ":0.1:0.1:0.8:0.8" on a 1000x800 image, gives a crop at (100,80) of 800x640. The locals, though, are border_left, border_upper, border_right and border_bottom. Someone reading border_right would expect a right edge and might "fix" the call into a right-minus-left computation, which would break every crop. That mismatch is the main reason for the rename. The same four locals appear in the user-image branch, so both call sites get cropLeft, cropTop, cropWidth and cropHeight.

The stream and byte-array names in the two file-loading branches are stickStream and stickerData. These branches read the background JPEG, either from an "Android/data/" path or from the path findBackgroundFile returns, and pass the bytes through JniUtils.encodeBytesArrayJNI before decoding. Nothing here is a sticker. I rename them to backgroundStream and backgroundBytes. I leave decodedBytes as it is, because it already names the value handed to BitmapFactory. The rest follows the same idea. The parameter backgroundName1 in findBackgroundFile becomes name, and I update the doc comment to match. In applyBlur, binitial becomes blur and animator1 becomes levelSetter, since all the wrapper does there is call update(100) on the config. bitmap_tex becomes texture, both in loadDrawable and where the texture is scaled, drawn and recycled over the background.

I choose a rename only, with no restructuring. The two loading branches in the background path are near-duplicates and invite extracting a helper, and the same is true across CollageRendererAlt. But combining them would change control flow, and the point here is to make the existing logic readable without touching it. I also leave paint_tex and the rest of the surrounding code alone, to keep this focused on names that mislead or say nothing.

Since this is a rename, the risks are collisions and missed references. The new name in findBackgroundFile must not clash with the existing local background there, and it doesn't. blur and levelSetter are new within applyBlur. For texture in the drawing method, I still need to confirm that no other local or field with that name is in scope, so the one written from loadDrawable doesn't shadow something. Every use of each old name has to move together. For example, the scaled bitmap is reassigned to the same variable and then recycled, and missing one of those would either fail to compile or recycle the wrong bitmap.

CollageRendererAlt carries the same findBackgroundFile, the same crop parsing and the same loading branches with identical names. I apply the same renames there so the two classes stay parallel and a reader comparing them isn't thrown by different names for the same values. The comments in both already describe the fields as width and height, so they now agree with the code.

Behaviour should be byte-for-byte identical, so a test should pin the crop math instead of the names. Given a spec with fractions 0.1, 0.1, 0.8 and 0.8 on a 1000x800 source, the resulting bitmap should be 800x640 taken from offset (100,80), in both the file-background and user-image paths. It is also worth checking that findBackgroundFile still returns the matching path for a name like "sea" given "sea.jpg", and an empty string when nothing matches.